The business-account repository's method names don't follow one convention. "observe", "getAll" and "get" are mixed with parameters named forceRemote or notifyRemote, so it's unclear which calls suspend, which stream, and which hit the network. Rename the API consistently and update every caller, including the account repository.

Today AccountRepositoryImpl combines the user flow with observeAllBusinessAccounts(loadWebsitesIfAllowed). Its fetchAccounts calls the suspending getAllBusinessAccounts(forceRemote = loadWebsitesIfAllowed). The BusinessAccountRepository interface is being renamed. The suspending account-list load becomes fetchBusinessAccounts, the account-list stream becomes observeBusinessAccounts, and the remote/refresh flag is uniformly called refresh. So these two call sites must move to observeBusinessAccounts and fetchBusinessAccounts(refresh = ...). The named argument matters because the interface parameter name changes. I could drop the name and pass the value positionally, but keeping it named documents that loadWebsitesIfAllowed is what triggers a refresh.

The implementation's overrides still use forceRemote/notifyRemote as parameter names. Kotlin resolves named arguments against the declared type, so calling through the interface with refresh should work. It may produce a warning about mismatched override parameter names, which I should check. The Retrofit repository methods are renamed too, and any other callers of the old names still need a look. A test should confirm that fetchAccounts passes loadWebsitesIfAllowed through as refresh and that the user account still comes first.